CommercialUsecase no longer builds against the current APIs of the types it works with. TimeRecordState, the card state holder, ServiceCard, ImagePreloadManager, ClickResourceValidator and the report callback have all changed their surfaces, and the neighbouring assemblers and interceptors have already moved to the newer StatusCardView-style API. Commercial icon requests, exposure-failure reporting, preloading and validation all need to work again with the same behaviour as before. The class also has to be reachable from code outside its module, where its internal visibility gets in the way today.

CommercialUsecase fetches commercial icon data, gates requests through checkRequestAllowed, records timings, validates icons and reports events through requestLinkCallback. Every step calls members that its collaborators no longer offer in that form. Rejected requests build a TimeRecordState and call setEnabled(false). Query results are checked with isValid(). Replaced, never-exposed cards are sent to reportExposure. Allowed spaces are pushed into pullCodeList. Preloading goes through setItemMap, setItemCount and setServiceType. Validation calls validateIcons, and serviceId is read as a property. The other classes in this area have already been moved over: the interceptor now reads scope and sets isEnabled as properties, and OperationAssembler calls onExposeFailed on the callback. So the cause is API drift, not a logic defect here.

I plan to keep the control flow exactly as it is and only retarget each call to the member that now carries the same meaning. State on TimeRecordState is a property, so the rejection path sets enabled = false and the validity guard becomes a check on enabled. That keeps the rule that an invalid result is returned unchanged, with isRequested, lastRequestTime and the caches untouched. On the callback, onExposeFailed(it, 32768) replaces reportExposure, and the NEVER_EXPOSED reason is still set first. The holder's list is items. On ImagePreloadManager the sequence is now setCommercialData, then setPendingCount with the key count, then startPreload with ServiceType.COMMERCIAL. That order matters, because data and count probably have to be set before preloading starts. Both validation sites switch to validateResources, and serviceId becomes a call.

I could have added thin compatibility shims on the collaborators with the old names. But the rest of the area has already moved to the new names, and keeping two spellings would only invite divergence. I also looked at making requestLinkCallback private. It stays a public val, though, and RemoteUsecase's getRequestLinkCallback has just become public too. Callers probably reach these callbacks from outside, which is also why the internal modifier comes off CommercialUsecase.

The space filter needs care. It now compares space.type against diySize, while the comment still talks about position: with diySize 3, slots 0, 1 and 2 are dropped and slot 3 is kept. I need to confirm that type really holds the slot index on the current space model before relying on it, and adjust either the field or the comment so they agree. The strict less-than comparison stays. When nothing survives the filter, the method still reports FilterFailureCode.DUPLICATE_POSITION_WITH_DIY and returns false.

Some edge cases need to hold. A rejected request must return a non-null, disabled state rather than null. The validity check in groupedIcons handling still runs under the lock, and it returns false for an empty map. Icons with a blank serviceId still skip event reporting, which depends on serviceId() returning a non-null String. I still need to check its return type. Each call site also needs a check that the new names have the same nullability and parameter types, especially onExposeFailed with its extra flag argument.

Tests should pin down several things. A disallowed request yields enabled == false. A disabled query result comes back as the same instance, with the request flag and timestamp unchanged. With diySize 3, the spaces at index 0 to 2 are removed and index 3 lands in items. An all-filtered list reports DUPLICATE_POSITION_WITH_DIY. Replaced unexposed cards trigger onExposeFailed with 32768 and NEVER_EXPOSED. The preload manager receives the data, then the count, then the start call.